WrapperMapper returns Item5 objects, but the field it maps is a feed item. It reads Item5's field descriptors and fragment reader, so callers get the wrong model type. It should produce a FeedItem that carries the typename and the gallery fragments read for that field.

Right now map() reads __typename from Item5.$responseFields[0]. It then reads the fragment spread from Item5.$responseFields[1] through an Item5FragmentsReader built with this mapper, casts the result to GalleryFragments2 and wraps both in an Item5. The field descriptors decide which response keys are read, so reading a feed item through Item5's table and reader, and building Item5, ties this mapper to the wrong model. I want FeedItem's field table, a conditional reader meant for that content, and a FeedItem result. Changing only the return type would leave the descriptors and the fragment reader mismatched, so all three have to move together.

The cast to GalleryFragments2 stays. I still need to check that the new conditional reader really produces GalleryFragments2, and that FeedItem has a (String, GalleryFragments2) constructor. Passing this to the reader keeps the mapper reachable from it, and that must keep working. map() returns Object, so any callers that cast the result to Item5 need a look. The comment mentioning Item5 probably needs updating too. A test should feed a response with a typename and a fragment spread, then assert three things: the result is a FeedItem, it keeps the typename, and its fragments are exactly what the conditional reader returned.